App startup still wires itself to the old HTTP helper and hands every IM plug-in callback to a separate IM manager singleton. The rest of the app has moved to the newer HTTP helper, so the session token, app version and location need to reach the helper that actually builds requests. The IM callbacks should belong to the application itself, and incoming IM messages should be pre-processed before the plug-in handles them. Without this, request parameters can drift from what the app stores, and startup cannot be checked as one piece.

Today the application's startup path talks to `HttpUtils` in five places. In onCreate it passes the stored session to `setToken` and the package version name to `setVersion_name`. The Bugtags block attaches user data only when `getToken` is not blank. `setLocationBean` pushes latitude and longitude through `setLatitude` and `setLontitude`. Separately, `initIMPlugin` builds an `IMConfiguration` whose bind-view, notification-click and return-ids listeners all come from `IMManagerImpl.getInstance()`, and it sets no message pre-processor at all.

The need comes from the HTTP layer having moved to `HttpUtil`. Whatever the old class still holds is probably no longer what goes into the URL parameters, so the token and location have to be written through `HttpUtil.setAutoToken`, `setLatitude` and `setLongtitude` (that spelling is its own). The Bugtags check has to read `getAutoToken`. For the version I store the name in the application's `versionName` field rather than calling a setter. My understanding is that `HttpUtil` reads it from there when it builds its parameters, which is also where the startup test expects "3.6.0" to show up under "version". I still need to confirm that field exists with the right visibility.

For IM I considered keeping `IMManagerImpl` and adding a pre-processor method to it. But the builder takes four independent listener interfaces, and the application already has to own the plug-in's lifecycle. So I wire in the application's own fields: `onIMBindViewListener`, `onNotificationClickListener`, `onReturnIdsCallback` and `mOnMessagePreproccessListener`. The new `setOnMessagePreproccessListener` on the builder lets the plug-in see messages before display. The `IMManagerImpl` import goes away here. Whether that class still has other users, or can be deleted, needs a look across the project.

As for edge cases, the session defaults to "" when nothing is stored, so `getAutoToken` returns an empty string and the Bugtags user-data branch is skipped. That behaviour is unchanged. If the version lookup throws NameNotFoundException, `versionName` simply keeps its prior value. `setLocationBean` still dereferences its argument before storing it, so a null location still throws. I keep that behaviour and don't try to change it here. The IM database must still be initialised before `initIMPlugin` runs, as the comment says.

A Robolectric startup test should pin this down. Starting from the manifest, it should check that `HttpUtil.getURLParameter()` carries the expected app, version and app_key values, and that `getAutoToken()` is "" with no stored session. It should also check that the configuration handed to `IMPluginManager` returns the application's own listeners from its getters, including a non-null pre-processor. The test comment says that pre-processor drops 10086. Setting a location should then be visible in `HttpUtil`'s parameters.